The tag detail screen crashes when the server answers badly. If the response body has no "{" at all, such as an HTML error page, the callback throws before it can report anything. If the JSON has no "data" object, or lacks the tag or news entries, reading the template version or recording the view also throws. Such responses should be handled like a failed request, or degrade quietly with an empty template version and no view event. A flaky backend should not take the screen down.

Today `onSuccess` takes `resultStr.substring(resultStr.indexOf("{"))` straight away. With no brace, `indexOf` returns -1 and the substring call throws before logging or parsing. After that, `rootObj.optJSONObject("data")` can return null, and the next `optString` call throws a NullPointerException. Only JSONException is caught there. Later, the `LongStringEvent` is built from `detailData.data.tag.tid` and `detailData.data.news.md5` with no checks, so an error response without those fields also crashes. The comment says this happens before the errno check on purpose.

For the missing brace, I am handing the body to `onFailure(null, resultStr)` and returning. That probably sends it through the same reporting and UI path as a network failure. I could instead clamp the index to 0, as the more-news loader does, and let parsing fail. But here the Gson parse runs regardless of the JSONException, so a non-JSON body would most likely just fail again further down. For the version, a null `dataObj` gives "", which matches what a missing key already yields. The view event stays ahead of the errno check. It is only skipped when `data`, `tag` or `news` is null. The sibling callback for the second detail screen needs the same three guards, and the like handlers in both activities need a matching null check.

Tests should cover three cases. A body with no "{" should reach `onFailure` with the raw text and nothing else. A body without "data" should leave `tplVersion` as "" and continue. An error response with data but no tag should enqueue no event and still reach the errno branch.